The names in the WiFi reconnect code don't say what the code does. The handler's schedule and cancel methods talk about a "refresh", but they actually drive the periodic WiFi turn-on after WiFi is disabled. There are also parameters and locals with meaningless names. Rename them so that readers and tests reflect the real behaviour, with no change in behaviour.

ReconnectHandler exposes scheduleRefresh and cancelRefresh. Both work on message 9. ConnectionCheckTask calls scheduleRefresh(7000) right after disabling WiFi, and its comment says the handler then calls autoTurnOnWifi every 7 s. So the methods are really about scheduling and cancelling the WiFi turn-on, and I'll rename them to scheduleWifiTurnOn and cancelWifiTurnOn. Every caller has to follow: ConnectionCheckTask and the two uses in ServiceBGCheckerTest. The handler constructor's bgService and bgService2 become service and target. That matches what they feed: the strong field and the WeakReference.

In ServiceBGChecker, the no-op log's first parameter, publicChannel, becomes tag. In the preference setup, prefsEditor2 and prefsEditor3 can each be named prefsEditor. Each one is declared inside its own else-if block, so there is no clash with the first branch. All of this is purely a rename. The message number, the keys written and the values stay identical. The existing tests, including the check that ticks end after a hundred, should pass unchanged apart from the new method names.